The business-travel form builds its city and date wheels after a fixed 200 ms delay and just hopes the background city load has finished by then. On slow devices the load can take longer, and the picker setup then fails. The wheels should be built as soon as the city data is actually ready, and the test should wait for that.

Right now BusinessTravelFragment calls loadCityData, which fills provinces, cities and districts on a background thread. Separately, it posts initCityAndDatePickers through a Handler with a 200 ms delay. initCityAndDatePickers reads districts.get(0), so when the load is slow it hits an empty list, and it may also read the lists while the other thread is still writing them. The fix is to drop the delayed post. Once PickerUtils.loadCityData returns, the loader thread posts initCityAndDatePickers to a Handler on the main Looper. That ties the ordering to the data itself. A longer delay would only shrink the race, not remove it.

The test in AttendanceRequestTest currently spins with Thread.yield until the districts list matches the provinces list in size. That polling stays racy, and it never drains the main looper, so the wheels the fix posts would not get built while it waits. The test should instead idle the main looper repeatedly until mywheelLeaveMonth is non-null, still bounded by WAIT. That pins down that the wheels do appear once the data is in. The outdated comments about the 200 ms delay also need rewording.